The dashboard's state transitions are reachable only through opaque names such as DashboardViewModel.g and `DashboardViewModel$checkDeprecatedNotes$1$1$1`.b. That makes the notes-related update in DashboardStateUpdate hard to read and maintain. The transitions need descriptive names, and this dispatcher must follow them without any change in behaviour.

DashboardStateUpdate holds a kind and a list of entries. For kind 0 it calls `DashboardViewModel$checkDeprecatedNotes$1$1$1`.b, the deprecated-notes step. For any other kind it calls DashboardViewModel.g, which casts the list into the state's deprecatedNotes. Neither name says what it does, and the constructor's Javadoc repeats the bare "g". Across the dashboard, the companion functions and transition objects are being given names that say what they do. g becomes withRemainingNotes, and the checkDeprecatedNotes object becomes CheckDeprecatedNotesTransition with withDeprecatedNotes.

I am renaming rather than adding aliases beside the old names. Aliases would leave two ways to reach each transition and keep the cryptic names alive. So this class only has to point at the new names and fix its Javadoc. The switch on kind, the argument order (entries first, then state) and the cast stay the same. A test should check that kind 0 and a non-zero kind give the same resulting state as before. I also need to search for other callers of the old names, such as ClashModeUpdater and ProfileUpdateStateLambda, so none still point at a name that no longer exists.